URL query-string building is split across two helper classes: `UrlUtils` and a separate `UrlUtils2`, and `UrlUtils.appendParams` just forwards to the other class. Resource classes such as `CheckoutResource` and `SimpleResource` depend on that second class. Consolidate so that one utility class owns appending query parameters.

Right now `CheckoutResource.getResourceUrl` builds its base URL and then calls `UrlUtils2.appendQueryParams`. `SimpleResource` does the same, and `UrlUtils.appendParams` is only a pass-through to that method. Moving `appendQueryParams` into `UrlUtils` as a public static method lets me delete the delegation and repoint the callers to one class. Keeping the method name means each caller changes only its import and class qualifier. The behaviour must carry over exactly. A null URL or an empty map comes back unchanged. Only String and Integer values are appended, and skipped values do not advance the index. The separator is "?" or "&" depending on whether the URL already has a query. A URL ending in "?" or "&" takes its first pair with no separator. Values are not URL-encoded. A null map still throws on `size()`, and I am not changing that here.

`UrlUtils` needs a `java.util.Map` import. Other references to `UrlUtils2` elsewhere still need a look before that class can be removed. Tests should cover the "a" → "a?k=v" case, the existing-query case, the trailing "?"/"&" case, and the skipping of non-String/Integer values.